The printed plot has several faults. The zero line is placed using the previous Y range rather than the one just set, so it can sit in the wrong row. If the requested X window is longer than the signal, the plot reads past the last sample. When the whole Y range lies above or below zero, the tick labels are wrong. A "cont." plot type that is an equal string but not the same object is drawn as stems. The title is only placed correctly in landscape. The printed plot should match the data in each of these cases, in portrait and in landscape.

Right now `init` copies the signal into `x[0]` and then calls `getZeroLoc()` before the block that sets the limits. That block either sets fallback values for an empty signal or calls `setAxis`. The zero row is therefore computed from whatever `maxY` and `minY` held before, which is ±1 or the previous plot's range. The fix is to move `getZeroLoc()` to the end of `init`, after both branches, so the zero row always matches the limits just set. I prefer this to keeping the call early and relying on the caller to run `init` twice. The companion 2D plot gets the same reordering, and its double call then simply gives the same result both times.

In `setAxis`, `maxX` is the rounded `xmax`, after an optional conversion from radians using `sigSize[0]`. Nothing stops it from going past the number of samples, and `drawFunction` loops `i` up to `maxX` while indexing the data. So I'll cap `maxX` at `sigSize[0]`. `Math.min` of the rounded long and the int gives a long, and the existing cast to int still applies. I'm leaving `minX` alone here. A negative start is clamped in the interactive graph, but I'm not changing it in this class.

The Y scale labels each tick as `rangeY*i` above the zero row and `rangeY*(-i)` below it. `rangeY` is `(|maxY|+|minY|)/nsy`. That is only correct when the range straddles zero. If both limits are positive, the span is really `maxY-minY`, and the value at the zero row is `minY`, not 0. The zero row probably sits at the bottom edge in that case, which I should confirm in `getZeroLoc`. Likewise, if both limits are negative, the value at the zero row is `maxY`. So I'll use `(maxY-minY)/nsy` for the step and add a base value: `minY` when `minY > 0`, `maxY` when `maxY < 0`, and otherwise 0. When `minY <= 0 <= maxY` this gives exactly the old numbers, so ordinary plots don't change. The existing guards that skip labels when `minY` is 1.0 or `maxY` is -1.0 stay as they are.

`drawFunction` compares `plotType == "cont."`, which only works if the string is that exact literal instance. Any "cont." built at runtime falls through to the stem branch. An `equals` call on the literal fixes this and also tolerates a null `plotType`, which then draws stems as before.

`drawTitle` uses `yt - yb2/3 - 440`. That is a constant offset tuned to the landscape height, so in portrait the title lands in the wrong place. Basing it on the top margin, `yb1 - yb2/3`, keeps it near the top in either orientation. The x position is unchanged.

A test should pin down several things. It should print a short signal with an axis request wider than its length and check that `maxX` stops at the sample count with no exception. It should check that the zero row follows the newly set range after a single `init`. It should check that an all-positive range gets tick labels starting at `minY`, and an all-negative range gets labels ending at `maxY`. It should check that a "cont." value built at runtime draws lines, not stems. Finally, it should render a portrait page and check that the title pixels fall within the top margin.